Two problems in the battle scene. When no effects are actually queued, it still marks itself busy, which can hold up the next script command. Effect images loaded while reading battle data are never released when the scene is torn down, so they leak across battles. Both should be fixed.

When the scene reads its battle data, it loads each effect image with ResourceStore.loadImage(effectId), but the ID is not kept anywhere. On teardown only the FlyingEffects frame IDs are released, and only when FlyingEffects.progressStep > 0. So the per-battle effect images stay loaded. I'll record each loaded ID in a private list on the scene. In the teardown branch, beside the flying-effect release, I'll release every recorded ID and then clear the list so a second teardown can't release twice. It has to be a per-scene list: the effect IDs vary by battle, and the static FlyingEffects.frameIds only covers the flying-effect frames.

Separately, the code before "Execute the next script command once nothing is pending" sets isBusy = true without checking anything. If this.effects is empty, nothing will ever clear the pending state, so the script can stall. I'll set isBusy only when this.effects is not empty. A test should check that each loaded effect ID is released exactly once on teardown. It should also check that with an empty effects list the script still moves forward.